The line-drawing helpers in LineDrawer (drawOutline, drawSegment, drawHalo, drawStyledLine, drawStyledLineAlt and drawArrowHead) still take their endpoints as DoublePoint. Much of the code around them, including the drawing modes, element state, dockable elements, stroke painting and hit testing, now holds its coordinates in Point4. Callers that keep their points in that type cannot hand them straight to these helpers. I want the helpers to accept the same point type the rest of the drawing code uses, so line and arrow-head rendering keeps working and compiling with no conversion at each call site.

Today every public entry point in LineDrawer that takes endpoints, the segment and outline routines and the arrow-head family, is typed on DoublePoint. None of these methods does anything type-specific with those arguments: they read the x and y fields and pass them on. drawSegment and drawOutline forward them to drawSegmentStroke, with drawOutline offsetting by one pixel in each direction. drawArrowHead copies q.x and q.y into local doubles. drawHalo and the two styled-line wrappers only forward p and r to drawArrowHead or drawHalo. So the coupling to DoublePoint lives only in the signatures.

The need comes from the neighbouring code moving to Point4. DefinePolygonPP, StrokePainter, DockableElement, ElementState, ObjectList and FreePointElement all now declare Point4 fields, parameters or return values. Unless LineDrawer follows, any of them that draws a segment or arrow head would need a copy step or a second set of overloads. Overloading both types is possible, but it doubles the surface and keeps the old type alive for no benefit. A plain signature swap is smaller and matches what the other files do.

The main thing to confirm is that Point4 exposes public x and y fields with the same meaning and a numeric type the bodies accept. drawArrowHead assigns them to doubles, and drawSegmentStroke receives them directly, possibly with a ±1 offset. If Point4's fields are doubles this is behaviour-neutral. If they differ, the arithmetic and the calls into drawSegmentStroke probably need a look. I also need to search the project for remaining callers passing DoublePoint into these six methods and update them, since other files change too.

For testing, the useful check is that output is pixel-identical for the same coordinates. Drawing a solid and a dashed segment, an outline, and an arrow head through drawStyledLine and drawHalo with fixed inputs, then comparing against a reference image, pins this down. The halo's four translations should still leave the Graphics origin where it started. drawStyledLine and drawStyledLineAlt should still draw nothing when headstyle or arrow is null.